The hazard lookup queries in HdDao open a database cursor and never close it. This covers the lookup by hdUuid, the lookup by checkUuid, and the query for the current user's hazards that have no check record. Each call leaks a cursor, which wastes native resources and can produce "cursor not closed" warnings or failures over time. Every cursor these methods open should be released once it has been read, including when reading fails.

Each of these three methods calls database.rawQuery and then reads the rows. The hdUuid lookup reads only the first row through moveToFirst. The checkUuid lookup and the per-user unchecked query loop with moveToNext and fill a list of HdangerBean through setHdangerBean. The outer try/finally only calls dbOpenHelper.closeDatabase(). Nothing ever calls cursor.close(), so every call leaves a cursor open. If setHdangerBean throws, the cursor is abandoned as well.

My plan is to wrap the read in each method in its own inner try/finally that closes the cursor, nested inside the existing block that closes the database. The cursor is then released before the database is closed, on both the normal path and the exception path. I am keeping the cursor variable where it is declared and not restructuring the methods, because the existing try/finally pattern around the database is already the convention here. Closing the cursor only in a shared outer finally would need the variable hoisted and null-checked, and that is noisier. The return values stay the same: null when no row matches by hdUuid, and a possibly empty list for the other two.

Other query methods in this class or in sibling DAOs probably have the same leak and still need a look. A test should run each query, including the no-match case and a case where row mapping throws, and check that the cursor ends up closed and the results are unchanged.